The widget setup in RetailInventory registers table and column widgets with bare byte codes: 6 and 3 for the SalesOrder and PurchaseOrder templates, and 5 for their Product columns. Nobody can tell which widget each number means without looking it up. The same numbers are repeated across the other sample applications. I want these registrations to say which widget they mean, with the same codes and the same behaviour as now.

In makeTableWidgets, RetailInventory builds one Vector per order template, each holding a Byte of 6 and a Byte of 3, and stores them under "SalesOrder<Template>" and "PurchaseOrder<Template>". The column-widget method puts a Byte of 5 under LinkElement keys for the Product column of each template. These literals are magic numbers, and they are copied into uQuote, Expense, uPlan, timeTracker, LeadOpps, Fitness and mCric. If the code a widget uses ever changes, every copy has to be found by hand. Reading them now means decoding them mentally: 6 is the master record browser, 3 the chart, 5 the group column. I replace each literal with the matching RadletUtils constant: MASTERRECBRWSRWIDGET, CHARTWIDGET and GROUPCOLUMNWIDGET.

Declaring local constants in RetailInventory would not help the other applications, so the shared RadletUtils names are the right home. The same substitution goes into each sample app, including CALENDARWIDGET where 4 appears. I need to confirm those constants are declared as bytes, so that new Byte(...) still compiles without a cast, and that their values are exactly 6, 3, 5 and 4. Otherwise the behaviour would shift quietly. The order of elements within each Vector and the hashtable keys stay the same. A test should check that the built hashtables hold the same byte values, in the same order, under the same keys as before.